While a mimic key sits in an inventory, it sometimes crashes the game or ends up with a broken skin list. This happens when a data pack's "mimic_skins" folder holds an empty JSON file or a file without a "skins" array. It also happens when client and server ticks roll at the same moment. Such files should be skipped quietly. Concurrent rolls should not corrupt the shared skin list, so that odd data packs do not break play.

Right now `execute` clears the shared `PriraDorReworkModVariables.mimic_skins` list on each roll. On a `ServerLevel` it then rebuilds the list from the parsed JSON objects of every data pack's "mimic_skins" folder. The loop over `jsons` calls `subjsonobject.get("skins").getAsJsonArray()` without any check. An empty file probably parses to null and fails there. A file that lacks "skins", or whose "skins" is not an array, throws too. The try in accept only drops files that cannot be read, not these. Separately, the client and server threads both call this static method. Each one clears and appends to the same static list, so their additions can interleave or the list can be emptied partway through another thread's rebuild.

I'm making `execute` `synchronized` on the class so that only one roll runs at a time. That is cheaper than reworking the shared variable into a per-call list, which would mean touching whatever else reads `mimic_skins`, and that still needs a look. In the file loop I skip any entry that is null or whose "skins" value is not a `JsonArray`, so those files add nothing. I'm also updating the comments to match. Tests should cover three things: an empty file, a file without "skins", and a file whose "skins" is a string each contribute no skins and do not throw. Valid files still add weight for duplicate entries.